This permission and cancel-reason callback is written against short, opaque names: an unclear function interface and one-letter helpers for its null checks and uninitialized-property failures. That makes it hard to read and to match against the standard Kotlin runtime that callers pass lambdas from. It should use the standard Kotlin function type and null-check helpers, like its sibling classes, with the same runtime behaviour.

Right now SplashPermissionHandler implements Nj.l_2 and does its checks through Oj.m. In the type-0 branch, when permissionOperator is null, it calls Oj.m.m("permissionOperator") and then throw null. It checks the activity result registry with Oj.m.e. The default branch checks the clicked View with Oj.m.f(clickedView, "it"). Judging by how they are used, these are the one-argument function interface, the uninitialized-property failure, the expression null check and the parameter null check. Nobody can tell that from the names. The drawers, PlanListBuilder and the upload and event classes are moving to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, so this class should match.

I'll use fully qualified names rather than new imports. That keeps the import block, which already pulls in kotlin.NoWhenBranchMatchedException, as it is and makes the edit small. I keep throw null after throwUninitializedPropertyAccessException, because that helper returns nothing and the compiler still needs the branch to end. The message strings stay exactly as they are, so errors read the same. Any place that builds or stores this handler as Nj.l_2 probably needs a look so it accepts Function1. So does any Aj.v_2.a return in this file, which the sibling classes replace with kotlin.Unit.INSTANCE. A test should check that type 0 with no permissionOperator fails naming "permissionOperator". It should also check that a null view in the cancel path fails naming "it", and that a granted result still reaches the registry.